Saving and restoring the list of apps flagged by the virus scan in AppPrefs calls FileIOUtils through the methods c and h. These names are unclear and probably do not resolve against the utilcode library the project uses. The list should be written to and read back from the VirusScanned file with the library's named write and read calls. Then the last scan result persists across sessions.

Today recordVirusApps serializes the AppItem list with Gson and hands the path and JSON to FileIOUtils.c. getLastVirusApps reads the same file with FileIOUtils.h and parses the result back into a list of AppItem. The path is the files directory plus "/VirusScanned" in both places, and the comment insists the two stay matched. The single-letter names are unclear. They probably do not match the real utilcode API, so the project likely does not compile against it. The fix is to call writeFileFromString and readFile2String instead. These are the library's documented string write and read functions, and they keep the same argument order. I am not writing my own file I/O, because the library already does this.

I leave the path, the Gson TypeToken and the surrounding try/catch as they are. If readFile2String returns null for a missing file, Gson probably yields null rather than throwing, so callers of getLastVirusApps likely need a null check. That still needs a look. Other call sites that use these letter names elsewhere in the project should be searched and fixed the same way. A test should record a list, read it back and assert that it is equal. It should also check what a read with no file present returns.